The BPMN element handlers still take their diagram data as the graph-layer `UserObject` type. This holds for the sequence-flow handler and its siblings for associations, tasks and end-event results. The diagram loader and the base handler contract are moving to a plain XML element type. The handlers should accept that XML element in `load`, `reset` and `updateProperties` and keep behaving exactly as they do now. Otherwise they no longer match the handler contract they override, and the graph type stays tied into the BPMN loading path.

Today `SequenceFlowHandler` takes a `UserObject` in `loadSequenceFlow`, `updateProperties` and the overridden `reset` and `load`. `loadSequenceFlow` calls `super.load` so the nickname is set, then `applyProperties`. That method unwraps the object through `GraphModelParser.unwrapUserObject`. If the unwrapped model is non-null, `applyConditionType` reads the "conditionType" attribute. `reset` only re-applies the condition type and does not reload the nickname. None of that logic needs to move. The only need is that `DefaultHandler.reset` and `load` are being re-typed to take an `XmlElement`. Because these are `@Override` methods, their parameters must follow.

I could keep `UserObject` and convert at each call site, but that leaves two types describing the same thing. It is simpler to change every parameter and local variable in the chain to `XmlElement`, import it from app.xml, and drop the app.graph import. I am relying on `XmlElement` offering `getAttribute` with the same meaning. I also need `GraphModelParser.unwrapUserObject` to accept and return `XmlElement` now, which I still need to confirm in that class. The null check on the unwrapped model must stay, so that an element with nothing to unwrap is still skipped quietly.

The same re-typing applies to `AssociationHandler`, `TaskHandler` and `ResultHandler`. The task and result handlers also compare type names through `ModelMerger.namesEqual`, and they move to `ArrayUtil.namesEqual` with a third argument of true. I have to check that this keeps the old comparison semantics. For the sequence flow, a test should load an element that carries a condition type and assert the result. It should also cover reset, checking that the condition type changes and the nickname does not.